Several activities still wrap their view lookups in explicit casts, such as (ListView) findViewById(...), (TextView) dialogView.findViewById(...) and (RelativeLayout) findViewById(...). The affected screens include the timing settings, global timing, notification and SmartLink step 2 screens. With the generic findViewById these casts are redundant. They add noise, trigger lint warnings, and make the lookups inconsistent with neighbouring ones that are already written without a cast. The redundant casts should be cleaned out across these activities so view lookups read uniformly. Runtime behaviour must not change.

Right now most of the view lookups in these activities go through casts that the compiler no longer needs. In TimingDeviceSettingActivity, mainListView is cast to ListView, while tvTitle just above it and txtIntro just below it are not. The delete-timing dialog casts txtMessage, txtCancel and txtOk to TextView, and the message dialog casts txtMessage and txtOk. RegisterBroadcastReceiver casts rlLoadingErrorInternet to RelativeLayout. The same pattern repeats in TimingDeviceGlobalActivity, NotificationActivity and SmartLinkStep2Activity, and probably in other activities too.

This is possible because findViewById on both Activity and View is generic in the return type, so the type is inferred from the assignment target. The cast neither adds nor removes any check. Where the layout holds a different view type, the failure is a ClassCastException at the assignment, with or without the explicit cast. I drop the casts rather than suppressing the lint warning, because the code already mixes both styles and the cast-free form is clearly where it is heading. I leave everything else alone: the null check on rl, the dialog width of 75% of widthPixels, and the listeners. This keeps the cleanup purely mechanical.

There are a few edge cases to keep in mind. Inference only works when the result is assigned to a typed variable or field. A lookup used inline, such as chaining a method off findViewById, would lose its target type and fail to compile without the cast. I only touch assignments. The fields such as mainListView, btnApplyAll, edtID and mainLayout keep their declared types, so the inferred type matches what the old cast produced. The same applies across the other activities in the set, and I still need to look for other files with the same pattern so the cleanup is consistent.

No new test is meaningful here beyond the build compiling and lint no longer reporting redundant casts. A quick smoke check should confirm a few things still work. Each screen should still open. The delete-timing and apply-all dialogs should still show their message and buttons. The offline overlay should still hide when rlLoadingErrorInternet is present.